Punching a furnace throws the contents of its output slot, but the slot is only emptied when the block's item handler allows stacks to be set directly. A furnace that exposes a handler which only supports extraction keeps its output while a copy is still thrown, so items are duplicated. Also, if the config names an output slot past the end of a furnace's handler, the punch should do nothing rather than fail. Punching should reliably move the output out of any furnace, and an out-of-range configured slot should simply be ignored.

Right now, after throwing the output, the event handler takes the furnace's `IItemHandler` from the block capability and clears the slot only if it is an `IItemHandlerModifiable`. Any other handler is left untouched, so the thrown stack is a free copy. Separately, `getStackInSlot` reads the configured slot whenever a handler exists, without checking `getSlots()`. An entry like `minecraft:furnace#3` on a three-slot furnace then probably asks the handler for a slot it doesn't have.

For the removal, I'll keep the direct `setStackInSlot` path for modifiable handlers. Otherwise I'll call `extractItem(outputSlot, outputStack.getCount(), false)`, which is the normal way to take items out of any `IItemHandler`. I don't want to force every handler into the modifiable form. For the read, I'll return `ItemStack.EMPTY` unless the slot is below `getSlots()`, so an over-large slot acts like an empty output and nothing gets thrown. Whether `extractItem` can return fewer items than asked for, and how that should affect the thrown stack, still needs a look.

The example host has to exercise the new path. Its fake furnace becomes a plain `IItemHandler` with `getSlots` returning the array length and an `extractItem` that, when not simulating, writes back a stack of the same item with the count reduced. That leaves a zero-count stack rather than `ItemStack.EMPTY`. So `main` and the tests should check `isEmpty()` instead of comparing against the constant. `punch` was only ever given an empty hand, so I'll drop that parameter and always post the event with `ItemStack.EMPTY`. The test file's `ItemStack` import then goes.

The tests should pin down three things. A punch throws the original output with the expected position and motion, and leaves slot 2 empty, which now goes through extraction. The sound is recorded at `POS`, which I'll build from the constant rather than a hand-written string. In the config test, I'll add `minecraft:furnace#3` alongside the malformed gold-furnace entries. After reloading, punching the vanilla furnace must throw nothing and raise no error, and the total must stay at one entity, with the gold furnace's slot emptied.